Across the activities, view lookups still cast the result of findViewById to the target widget type, for example (TextView) findViewById(...). Since findViewById became generic and infers its return type, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The integral screen's initViews and clearToolbar should read cleanly and stay consistent with the other activities, with no change in behavior.

In this activity, initViews looks up the pull-to-refresh scroll view, the list view, the total-integral and username text views, and the focus layout, and assigns each one to a field through an explicit cast. clearToolbar does the same for the title TextView, the back-arrow RelativeLayout and the composition RelativeLayout. findViewById, whether called on the activity or on the toolbar, is generic and infers its type from the assignment target. That makes every one of these casts redundant. They are why the warnings appear, and they are why this code reads differently from the surrounding activities that are being tidied the same way.

The fix is to drop the casts and let inference work. I considered switching to view binding, but that touches layouts and build configuration, and this cleanup is meant to stay behavior-neutral. Inference only works when there is a typed target. These calls all assign either to typed fields or to typed locals such as tvTitle, backArrow and commit, so that holds here. A mismatched type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so no safety is lost. The remaining logic stays as it was: requesting focus, the back-arrow click listener, and hiding commit. There is no new behavior for a test to cover. Compiling cleanly and the screen still working is the check, and a lint pass should show the redundant-cast warnings gone for this file.